The click listeners in ExpandableWhereToPlayView name their lambda parameters `view1` and `view12`. These look auto-generated, read poorly next to the outer `view` variable, and are easy to confuse. Please give them clear, conventional names without changing how either listener behaves.

In the setup code, the outer inflated layout is held in `view`. The container's click listener takes a parameter `view1` that it never uses. It calls `updateArrowDrawable(isExpanded)` and `showExpandedView(isExpanded)` with the state before the toggle, then flips `isExpanded`. The show-more listener takes `view12` and passes it to `onShowMoreClickListener.onClick` only when that listener is non-null. The lookup happens at click time, so the listener can be set after inflation. The numeric suffixes carry no meaning, and their closeness to `view` invites mistakes, such as passing the wrong view along.

I rename both parameters to the short Android idiom `v`. It does not shadow the outer `view`, and Java lambdas cannot shadow a local anyway. I leave the toggle order, the null check and the forwarded argument as they are. This is a pure rename, so no new test is needed. Existing behaviour, such as the clicked view being forwarded to the show-more listener, should still hold.